The fields on MediaFileFinalizer have misleading names. The one called cameraModel holds a RecorderModel, cameraConfig holds a CameraModel, cameraStatus holds a CloudModel, storage holds a CoroutineScope, and timecodeRepository holds the IO dispatcher. Rename them to match their types, and update every user, including VideoSession's recording-state handling.

In VideoSession.onRecordingStateChanged, the handler reads recordingStatus through fileHandler.cameraModel and calls updateRecordingStatus on it. That field is actually a RecorderModel, which makes the code read as if recording state lived on the camera. On the finalizer, the CameraModel itself sits under cameraConfig, and CloudModel is under cameraStatus. Anyone reading this is likely to reach for the wrong object. The fix is to rename the finalizer's fields after their types: recorderModel, cameraModel, cloudModel, scope and ioDispatcher. Adding aliases instead would keep the confusing names around. I want no change in behaviour here. Both checks that decide clipName stay the same, and so does the order: read the old status, then update it.

The finalizer is wired up where VideoSessionManager builds it. Other users are CallbackTask's buildMetadata call, the upload-start extension, getStatusNotifier and incrementSuccessfulRecordings. All of these have to move together. Reusing the name cameraModel for a different type is the risky part. Any site I miss may no longer type-check, or may pick up the wrong object, so I'll search for every use. A test should pin down that clipName is set when recording starts and cleared when it stops.